The article detail list adapter needs to work on its own for three things: formatting publication and update dates, trimming blank lines around HTML paragraphs, and getting a layout inflater from a parent view. It should no longer depend on helper shapes defined elsewhere that are changing. The header's tag-click callback should also take a non-null subcategory, matching what the article screen passes. Dates should still read like "05/03/21 - 14h07" in the device's zone, with an empty string when a date can't be parsed. Paragraphs should still lose leading and trailing line breaks while keeping their formatting.

Right now the header rendering calls `formatIsoToDate(item.publicationDate)` and `formatIsoToDate(item.updateDate)` as plain functions taking a string. The paragraph rendering casts the `fromHtml` result to `SpannableStringBuilder` and calls `strBuilder.trimSpannable()` as an extension. Both come from outside this adapter. The tag-click lambda type `(tag, category, subcategory: String?) -> Unit` appears three times: in the constructor, in `bind` and in `renderHeaderComponent`. I want these helpers defined next to their only consumer, in the shapes I want to call them with, and the lambda type tightened to a non-null `String` everywhere.

For dates I'm writing a top-level `String.formatIsoToDate()` extension, because it reads better at the call site than wrapping the property. It parses with a `SimpleDateFormat` using `yyyy-MM-dd'T'HH:mm:ssZ` and reformats with `dd/MM/yy - HH'h'mm`. Any exception gives an empty string. If `parse` ever returns null, the current date is used. Output follows the default time zone, so "2021-03-05T14:07:00+0100" gives "05/03/21 - 14h07" on a +01:00 device, and I'll say so in the KDoc. The two formatters are file-level vals shared across calls. `SimpleDateFormat` isn't thread-safe, which is probably fine because binding runs on the main thread. Neither formatter sets a locale, which should be harmless since both patterns are numeric. I still need to check that the backend's offset format (for example "+01:00" or a trailing "Z") is accepted by the `Z` pattern. If it isn't, the user sees an empty date rather than a crash.

For trimming I'm making `trimSpannable` a plain function that takes the builder. It counts leading "\n" characters by peeling them off a string copy, then counts trailing ones on what's left. It then deletes from the builder itself, so the spans survive. Because `delete` mutates in place, the second call works against the already shortened length: "\n\nab\n" loses two characters, then one, leaving "ab". A string of only newlines is fully consumed by the leading loop, the trailing count stays zero, and the result is empty with no out-of-range delete. Only "\n" is handled, not "\r" or spaces, which matches what `fromHtml` produces between blocks. The `SpannableStringBuilder` cast is unchanged and still assumes that return type.

I'm also adding an internal `ViewGroup.getInflater()` returning `LayoutInflater.from(context)`, which probably serves view holder creation here. I'm adding a private `SQUARE_WIDTH` of 84 for square media sizing in this file. Imports for `LayoutInflater`, `SimpleDateFormat` and `Date` go in with them.

Narrowing the subcategory to `String` means whoever constructs the adapter must pass a lambda with that exact signature. I need to check the fragment and navigation code that builds this callback and make sure they supply a non-null subcategory, probably falling back to an empty string where none exists. I also need to check that the old extension-style `trimSpannable` and two-argument-free `formatIsoToDate` don't still exist elsewhere in the package, where they would clash or leave dead code.

Tests should pin down these behaviours:
- `formatIsoToDate` with the default zone fixed to +01:00 turns the example string into "05/03/21 - 14h07", and malformed input such as "" or "abc" returns "".
- `trimSpannable` handles "\n\nab\n" giving "ab", all-newline input giving empty, and text with no newlines unchanged.
- A span over "ab" keeps its range after trimming.